A one-finger double tap is reported to the listener from a background timer thread rather than from the thread that handles touch events. The listener can then act on gesture state and views from the wrong thread, racing with the touch handling and possibly touching UI off the main thread. Separately, the show-press callback is passed the long-press timeout where the listener expects the number of touches, so the value it receives is misleading.

When the second tap of a double tap arrives, the detector schedules a TapTimerTask on mTimer with SAME_DOWN_TIME. This delay lets a quick two-finger touch avoid being read as a one-finger double tap. The task's run() reads mIsPointerDown, sets mIsDoubleTapping, clears LONG_PRESS messages, resets mInLongPress and calls mListener.onTap, all on the Timer thread. The same fields are written by the touch handling, which runs on mHandler's thread. So the check of mIsPointerDown can race with a pointer-down, and the listener runs on a thread it does not expect. I want to keep the Timer delay and keep cancelling mTimerTask directly in run(). The body that touches state and calls the listener goes into mHandler.post, so the mIsPointerDown check happens in order with touch events. Another option is to drop the Timer and use mHandler.postDelayed. That would be a larger change to the cancel paths around mTimer, so I am leaving it for now. One edge case is covered: a second finger that comes down after the post is queued but before it runs is now seen correctly, because both run on the same thread. I also update the comment near the scheduling so it says where the work actually runs.

The SHOW_PRESS case passes LONGPRESS_TIMEOUT as the first argument. The listener parameter is now named numberOfTouches, so I pass 1 for the single finger. A test should check that onTap(1, 2, …) arrives on the handler's looper thread. It should also check that it is suppressed when a second pointer goes down within the delay.